The map file cache can crash when its cache folder is missing or cannot be listed. Pruning stale cached PDFs, or clearing all of them, should then do nothing rather than throw. Also, when a cache file cannot be created, the caller should not be handed a file that was never written.

Pruning builds a name-to-file map by iterating over cacheFolder.listFiles() directly. listFiles() returns null when the directory does not exist or an I/O error occurs, so the loop throws a NullPointerException. cacheFolder itself may be null too. removeAllFiles already checks for a null array, but then calls listFiles() a second time for the loop, so it can still fail if the folder disappears between the two calls. I'll list once, guard both cacheFolder and the result, and return early from pruning when nothing can be listed. There is nothing to prune then, and returning is simpler than treating it as an empty set. removeAllFiles should iterate the array it already checked.

In the write path, a FileNotFoundException is only logged, and the previously assigned result still comes back. Setting result to null there makes callers see the failure. I should check that callers handle null. Tests should cover pruning and removeAllFiles with a nonexistent folder and confirm no exception. They should also check that a failed create returns null.